Section types are passed around as plain strings, so code that reads a section's type (for example, the login screens deciding whether to offer a skip button) can mistype or mis-compare values unnoticed. Section types should be a checked, fixed set of values throughout, so such mistakes fail at compile time.

The long login fragment reads the guarded section's type with Settings.getGbsettingsSectionsType(mSectionId), stores it in a String, and hands it to showSkipButton from UserLoginFragment, which decides whether the skip button appears. The settings lookup now probably returns a SettingsConstants.ModuleType enum instead of a string, and new code such as HomeBaseActivity already compares its result against ModuleType.CLICKTO. Keeping the local variable a String would no longer compile. Converting the enum back to a string here would only bring back the loose comparisons the enum is meant to remove.

So I type the local as SettingsConstants.ModuleType and import SettingsConstants. The short login fragment already has the same edit. showSkipButton in the superclass probably has to take the enum too; I still need to check that, along with any other callers. A section with no known type is the edge case: I need to look at what the lookup returns then, possibly null. A test should pin down that skip visibility for each section type is the same as before.